Analytics events sent through EventHelper cannot say which device they concern. Today the event parameters cover type, edit, action and the account id, but not the device. Reports need to break events down by device, so events should be able to carry that value when it is known.

The parameter holder inside EventHelper has nullable fields such as type, edit and action. Its toBundle method puts each one into the Firebase Bundle only when it is set, and then appends the account id. There is nowhere to record a device, so anything device-specific gets lost or has to be folded into another field. I add a nullable device property and a matching "device" key constant next to the other PARAM_ constants. Then I write it into the bundle with the same let-guard pattern, so events that never set it produce exactly the same bundle as before.

I considered overloading action or type with the device value. That would muddle those dimensions in reporting, so a separate key fits the existing design better. Callers that know the device still need to be found and updated to set it, which I need to check. A test should confirm that "device" appears in the bundle only when the property is set, and that existing keys are unaffected.